The base ad manager has fallen out of step with the reworked loader and ad-pool APIs. It still calls pool and loader methods that no longer match what those classes offer, such as the old current-loader setter, the old "load more" entry point, the source-change notification and config-based source names. Sibling classes have already moved to the session-oriented model. The manager needs to follow the same model so the waterfall behaves consistently again. That means reusing the pool's current ad, promoting the chosen loader, caching fills, asking the pool for more ads, and actually starting each loader in the chain.

Today the manager works on loaders and the shared ad pool through an older vocabulary. It treats the pool's current ad as its own when `getPlacementId()` matches `placementId`. It promotes a chosen loader with `setCurrentLoader`. It walks the pool's waterfalls starting from `getWaterfall()`. It asks for more inventory with `loadAd(placementId)` and reports fills with `notifySourceChanged(sourceKey)`. It reads source names through `getConfig().getName()`. In the other files changing alongside this one, `AdInfo4` now takes its platform from `getSourceName()` and gets state from the loader's `getController()` session. `AbstractPositionAd` reaches the pool through a `TrackerFacade`. The manager is the piece still using the old calls.

The main change is to switch every call site to the current API. Ownership of the pool's current ad is now decided by `getSessionId()` compared with `placementId`. Promotion becomes `moveToHead(loader)` at each spot that used to set the current loader: the direct hit, the fallback scan, both fill branches, the batch path and the final winner selection. The scan starts from `getChainHead()`. Each "load as much as possible" branch calls `handleLoadResult(placementId)`. Each fill notification becomes `cacheLoaderStore(sourceKey)`. Log lines use `getSourceName()`. I am replacing these calls directly rather than adding adapter methods under the old names. Keeping two names for the same operation would leave the hierarchy split between the two models.

Two spots change behaviour, not just names. In the branch that stores a freshly cached loader, the code sets `cacheFilled = true`. That flag does not feed the `validateChain() && !loaded` decision later on. I am setting `loaded` there instead, so a cache fill counts as a load for that check. Otherwise the manager could keep requesting more ads after it already has one.

The other spot is the loop over the `p` chain that logs each loader, bumps `incrementCount(placementId)` and moves on to `getNext()`. It currently calls `p.cancel()`. The pool count goes up as if a request were made, yet nothing is ever requested. Calling `p.load()` makes the loop start each loader, which matches the counter.

There are edge cases. `currentLoader` can be null, and the null guard before `getSessionId()` stays. `getSessionId()` may still return null for some loaders. If so, the `equals` call would throw, so that is worth checking. `moveToHead` is used where `setCurrentLoader` was. It probably reorders the chain rather than only assigning a field. I need to confirm this is harmless where `currentLoader = loader` is also set right after, and in the final selection path that calls it on `this.currentLoader`. `cacheLoaderStore` is still called only under `hasCachedPlacement()` in the fill branches, and unconditionally, apart from the `adPool` null check, in the two completion paths. Starting every loader in the `p` loop could fire many concurrent requests. I should check how long that chain can get and that callbacks arriving during the loop are handled.

A test should check several things. A pool ad whose session id equals the placement id is reused and moved to the head. Every "load more" branch reaches `handleLoadResult`. A cache fill sets `loaded`, so no further load is triggered. Each fill calls `cacheLoaderStore` with the right source key. The chain loop invokes `load()` exactly once per loader, with a matching `incrementCount`.